AccountActivity still extends the account-module BaseActivity and returns the old IPresenter type from detach(). The other screens are moving to the shared framework base activity and presenter interface. This screen should follow so that it builds against the shared framework and behaves like the other activities.

Right now AccountActivity imports BaseActivity from com.melrador.kingdate.ui.account.base and overrides detach() with IPresenter as the return type. Sibling screens such as AvatarUploadActivity, GiftRecordActivity and ProfileSetupActivity are being moved onto BadshgMvac in com.melrador.fg.badsh. They also use Ikagoper from com.melrador.fg.mvp as the presenter type. If this activity keeps the old base, it stays tied to a module-local base class that the rest of the code is leaving. So I'll swap the superclass and change detach()'s return type to Ikagoper in the same step. The override only compiles if its signature matches what the new base declares.

detach() still returns null, so nothing about presenter handling changes. Spgj is already imported from the util package, and the ApiService import stays as is. I'll check that BadshgMvac provides the other hooks AccountActivity overrides, including the initData/initPage-style methods and the lifecycle binding. I'll also check whether the old account BaseActivity still has any users or can go. A smoke test should open the account screen and confirm the top bar and the click handling still work.